The coroutine step classes that MainViewModel launches, AccountSelector among them, refer to the coroutine continuation type and to the "suspended" marker through short, unclear names (f2.d_2, g2.a_2). Anyone reading them cannot tell what those types are without tracing them elsewhere. These signatures should use the standard Kotlin coroutine types, named in full, so the classes can be read and checked against the coroutine contract. Behaviour must not change.

AccountSelector extends h2.i_2 and implements o2.e_2. Its constructor takes a continuation typed as f2.d_2 and passes it to super(2, continuation). j casts its second argument to f2.d_2, calls k to get a fresh instance bound to that continuation, runs n with unit, and returns unit while ignoring n's result. In n, a local holds g2.a_2.COROUTINE_SUSPENDED; it is unused. These two types are probably just the continuation interface and the CoroutineSingletons enum under unclear names. I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, in the cast inside j, in k's signature and in the local inside n. The base class h2.i_2 and the other short names, A2.C_2 and b2.y_2, stay as they are. That keeps the change small, and those names do not need retyping for the signatures to line up.

This only works if the base class's k and constructor accept Continuation. So h2.i_2, and probably o2.e_2, need a look to confirm that their signatures already use that type or are changed to match. Otherwise the @Override on k stops compiling.

The same edit goes into the sibling step classes: DailyHeroLoader, SelectFirstCoroutine, AutoLoginRunner, PersistCoroutine, PremiumStateSync and any others. If any were left on f2.d_2, they would stop lining up with the base class.

A test should pin down the behaviour that must not change. Invoking AccountSelector through j should call navigateTo(ButtonState.ACCOUNT) on the owner and return unit. The instance returned by k should carry the same owner.